The view binding classes for our row and item layouts, including ListRowBinding, implement a home-grown root interface and call their own child-lookup helper. The imports are not even consistent: some files use bindingbase, some binder, and some app.viewbinding. We want every binding class on the standard AndroidX view binding contract and lookup helper. That way the bindings match what the rest of the Android ecosystem expects, and the duplicated local helpers can stop being the dependency these classes rely on.

ListRowBinding currently declares that it implements bindingbase.BindingRoot. Its bind method runs each of its five child lookups (R.id.e2, i7, lm, wn, yl) through ViewFinder.findChildViewById. The labeled missingId block records the current id before each lookup and breaks on the first null, so the exception names the first missing child. That control flow is fine. What needs to change is the dependency: the class is tied to a local BindingRoot/ViewFinder pair, and sibling bindings point at differently named copies of the same idea.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and swap each lookup call to ViewBindings.findChildViewById. I'm not rewriting the classes around a different lookup strategy, such as plain View.findViewById or a shared helper of our own. Keeping the exact same block structure means behavior stays identical: lookup order, the id left in id when the block exits, and the typed results. That includes actions, whose LinearLayoutCompat type still depends on the layout declaring that type. ViewBinding requires getRoot(), and the class presumably already provides one under BindingRoot. I should still confirm its signature fits.

The same edit applies to the other binding classes: BadgeItemBinding, CustomItemBinding, TitledItemBinding, TwoTextRowBinding, CompactRowBinding, ItemFormBinding and others. CompactRowBinding also renames its public fields to badgeView and labelView, so its callers need updating. The build must have the viewbinding artifact as a dependency. Tests should cover two cases: bind succeeds with all children present, and when a child is removed, the error still names the first missing id.